The listener and callback classes check for null through several different helpers. Some use Checks.checkNotNullParameter, some use Checks.paramNotNull and Checks.valueNotNull, and some use xk.l and xk.k, whose names say nothing. This covers the drug user add screen, the tag panel, the main screen and the shared event router. The same check looks different in every file, which makes the code hard to read and to review.

I want all of these checks to use the Kotlin runtime's standard parameter and expression null checks. The names passed to the checks, and everything the handlers do, should stay exactly as they are.

DrugUserAddListener has two handlers. onApplyWindowInsets first checks the activity, the binding, the view and the insets. It does this with Checks.checkNotNullParameter, passing the labels "this$0", "$this_run", "view" and "insets". Only then does it read the IME and navigation bar bottoms. onItemClick does the same for the activity, the binding and its two anonymous parameters. On the -101 path it also checks three expression values before using them: viewBgd, layoutTag and the result of getWindow(), using Checks.checkNotNullExpressionValue. The checks themselves are fine. What bothers me is that sibling classes do the same thing differently. UserTagClickListener calls Checks.paramNotNull and Checks.valueNotNull. EventRouter and MainClickListener call xk.l and xk.k, and from those names I can't tell what they do.

The Kotlin standard library already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Each takes the object and a label string, which is the same shape every local helper here already uses. In this file the method names even match the Checks ones exactly. So the fix is mechanical: add the Intrinsics import and call that class instead. Every label string stays the same. I could pick one of the existing local helpers and point everything at it, but that keeps a wrapper the project has to own and explain. The standard one is already what anyone reading Kotlin-targeted Java expects to see.

I have to keep the change purely about which helper is called. The order of the checks stays as it is, and so do the label texts and everything after them. That includes the inset handling gated on the tag-input flag, the id lookup where a null id counts as -1, the -101 branch that fades in viewBgd and shows layoutTag, and the soft input mode 16 plus requestApplyInsets call. The order of the checks matters. In onItemClick the binding's views are checked right before fadeIn and showWithAnimation, and the window is checked before setTransparentStatusBar. Those checks have to stay at the same places.

One edge case is the failure behaviour. I don't know for sure that the old helpers throw the same exception type, or build the same message, as Intrinsics does for a null parameter or a null expression value. That still needs a look, although probably nothing catches these exceptions. A second question is whether the Kotlin stdlib is on the classpath for this module. It probably is, given that other classes are being moved to it at the same time, but I should confirm it before building.

Beyond this file, the same switch goes into UserTagClickListener, EventRouter and MainClickListener, and into any other class still calling Checks or xk for null checks. After that I should search for remaining callers. If none are left, the old helper classes may be removable, but I'll check that before deleting anything. The wording of the labels also has to match in every moved call, so that failure messages stay meaningful.

For tests, I want to pin down a few things. onItemClick with a null view should fail, and the message should name "<anonymous parameter 1>". onApplyWindowInsets with null insets should fail with a message naming "insets". Both handlers should behave exactly as before when given non-null arguments. In particular, an id of -101 should still show the tag layout, set the soft input mode and request insets. Any other id should still leave a single tag checked in tagList.